When a curtain or canopy curtain dialog opens, the slider shows the middle position instead of the device's known state. An open curtain (status 0) and a closed canopy curtain (status 2) should both show their real position as soon as the dialog appears, not only after a later push. The thumb should also match that position, so users aren't misled about whether the curtain is open or closed.

Both Dialog_View_Curtain and Dialog_View_Canopy_Curtain set the default progress of 50 inside a Runnable posted to the seekbar. The post exists so that getWidth and getHeight return measured sizes for scaling the thumb bitmap. But because the setProgress(50) runs after layout, it probably overwrites whatever state the constructor reads from the stored device status. That explains why a freshly opened dialog always sits in the middle. The thumb is also always drawn from switch_off_btn, regardless of position.

I'll set the default of 50 synchronously, before the status is read, so the real state replaces it. The posted Runnable then only does the sizing work. It picks the thumb image from whatever progress the bar holds at that point: switch_on_yellow when the progress is 100, switch_off_btn otherwise. I considered dropping the default entirely, but keeping it preserves a visible state when no status is known yet.

In the floor-1 test, I'll assert progress 0 on open for curtain 111, which has status 0 and is open. I'll do the same for canopy 112: it has status 2 and is closed, and its open end is on the right, so closed also maps to 0. Both assertions go before any drag, so they pin the initial state rather than the drag or push results.